Building a summary payable transfer fails when a transferred row has a zero or empty transfer quantity, or when the bill uses indirect quotation with a rate of zero. Both cases end in a divide-by-zero, so the whole transfer aborts. The transfer should go through instead. A row with no quantity should get zero tax-inclusive and tax-exclusive unit prices. A zero indirect rate should give a zero header base amount. Other totals, such as the price-tax total, should still come through unchanged.

At the moment the new detail row's tax-inclusive unit price is priceTaxTotal divided by the row's transqty, at 10 places with HALF_UP rounding. The price (also used for actprice) is transamount divided the same way. Neither call guards against the quantity, so a zero or missing transqty throws as soon as it reaches the division. The header works the same way. With quotation "1" (indirect), amountbase is amount divided by rate. Otherwise it is amount multiplied by rate and then scaled. A zero rate under indirect quotation therefore throws as well.

For the unit prices I check quantity with EmptyUtils.isEmpty before each division and fall back to BigDecimal.ZERO. I expect that check to treat null and zero alike, which covers both the "zero or empty" cases. I still need to confirm that it treats a BigDecimal zero with any scale as empty. The other fields on the row, such as e_tax, are set straight from the transfer row and do not depend on the quantity, so they should keep their values. For the header I don't add a separate zero branch. I just require a nonzero rate, compared with compareTo rather than equals so that "0.00" counts too, before taking the divide path. A zero rate then drops into the multiply branch, which gives zero, the same as it would under direct quotation. I'll say in the comment that a zero rate multiplies, as the rows do. I'm not handling a null rate here.

The test should set up a source row that is transferred with quantity "0" on an indirect-quotation bill with rate "0". It should then check that pricetax and price on the detail row are both zero, that amountbase has signum 0, and that pricetaxtotal still reads 113.